The `getChildDrawingOrder` override in `CenterScrollRecyclerView` names its second parameter `i`. That hides what the value means and does not match the name the framework uses for it. The parameter should have a descriptive name so the focus-reordering logic reads clearly, and the method's behaviour must stay exactly the same.

Today the override takes `(int childCount, int i)`. It falls back to super when there is no focused child or when `indexOfChild` returns -1. Otherwise it swaps two slots. When `i == childCount - 1` it returns `focusedIdx`, so the focused view draws last and ends up on top. When `i == focusedIdx` it returns `childCount - 1`. Any other value passes through unchanged. The problem is only readability. `i` looks like a loop counter, but it is actually the drawing position being asked about, and the return value is the child index to draw there. With the vague name it is easy to mix up which side of the mapping each comparison works on.

I'm renaming `i` to `drawingPosition` everywhere it appears: the signature, both super calls, both comparisons and the final return. That name probably matches the framework's own naming for this method. The numbered Chinese comments describe logic that does not change, so they stay. No caller passes this argument by name, so nothing else needs to change. Any existing test of draw order should pass without changes. A useful test would check that the focused child comes out at the last drawing position and that the displaced child is drawn in the focused view's old slot.